GroupSelectDeviceFragment uses call names that do not describe what they do: dialog and drawable helpers are called through opaque single-letter methods, and the pull-to-refresh hook does not match the name the base list fragment uses. The fragment should call the real, readable AndroidX and dialog helper methods and override the correct base hook. That way it compiles against the current base class and stays maintainable alongside the sibling fragments.

Right now, the max-devices dialog sets its message through `dialogHelper.a(...)`. The settings navigation icon is tinted with `DrawableCompat.b` and coloured via `ContextCompat.a`. The meaning of those names is unclear at the call site, and they only work if those exact method names exist. The tint call is really `setTint`, the colour lookup is `getColor`, and the dialog message call is `setMessage`. Since the other calls on the helper are already `setIcon`, `setTitle` and `setCancelable`, switching to the named methods fits the rest of the builder. The `@Override isPullToRefreshEnabled()` is also probably a stale name for the abstract base hook. Sibling fragments are moving to `isHomeAsUpEnabled`, so the base class likely exposes `isRefreshable()` now. If the name is left as is, the `@Override` fails to compile.

Behaviour should stay the same: the dialog still shows the verbose max-devices text with the count, the icon is tinted with `modular_menu_icon_color`, and refresh stays off because the method still returns false. I still need to check that `isRefreshable` is the actual base signature. A test should confirm that the dialog message includes `maxDevices` and that this screen cannot be refreshed.